If the host app declares no meta-data in its manifest, reading the app code crashes. `getApplicationInfo(...).metaData` is null and `getString` is called on it. An app without meta-data should still work. The app code should fall back to an empty string, and the update check should still go ahead.

In `AppInfo`, the app code is read from the application's meta-data under "dxy_app_code". The code chains `.metaData.getString(...)` straight off `getApplicationInfo`. Only `NameNotFoundException` is caught. The comment says the code stays empty when the context is null or the package is missing. But when an app has no `<meta-data>` entries at all, `metaData` is null and the call throws a NullPointerException. Nothing catches that. I'll pull the bundle into a local and read the key only when it is non-null. `appCode` then stays "", as it already does in the other failure cases. I'll update the comment to match. I prefer this to catching NullPointerException broadly, which would also hide unrelated bugs.

The update module's `readMetaData` has the same chained call and needs the same guard. The test should null out `metaData` through Robolectric's shadow package manager. The cached `appCode` and `channel` values are read once per process, so they must be reset by reflection first. Then assert that `getAppCode` returns "" and that `VersionApi.requestVersionInfo` still yields a `default_url`.